Several message-list screens (new, favourite, might-like and category items) build their MessageAdapter with the same block of installed-app checks for Facebook, Messenger, WhatsApp (or its GB build) and Instagram. This duplication risks drift between screens. Share buttons should be decided in one place, consistently everywhere.

Right now NewItemsActivity lazily constructs MessageAdapter with itself as both activity and click listener, list type 2, and four booleans from isAppInstalled: com.facebook.katana, com.facebook.orca, com.whatsapp or com.gbwhatsapp, and com.instagram.android. MightLikeItemsActivity, FavItemsActivity and ItemsOfCatActivity repeat the same block, differing only in list type (6, 3, 1). Adding or changing a share target would mean editing all four copies, and they could quietly diverge.

I'll put a helper next to isAppInstalled in app.ads2 that takes the activity and list type. It is generic with bounds on ItemActionsBaseActivity and ItemClickListener, so one argument serves both constructor roles instead of two parameters callers could mismatch. Each activity's lazy property becomes a one-line call, and its isAppInstalled import is replaced with the helper's. Laziness stays, so package checks still run on first use. A test should pin that each flag follows the matching package, and that either WhatsApp package enables the WhatsApp button.